The contact screen's social-button click listeners have generic, inconsistent names: one is simply GplusClickListener and the Twitter one carries a stray "2" suffix. Rename them so it is clear they belong to the contact fragment and read consistently, with no change in what the buttons do.

Right now ContactFragment wires the gplus button to GplusClickListener and the twitter button to TwitterClickListener2. Both are package-private final classes that hold the fragment, send a "ui_action"/"button_press" tracker event ("visit_gplus" or "visit_twitter"), and open R.string.app_gplus or R.string.app_twitter with ACTION_VIEW. Any RuntimeException is printed and swallowed. The "2" suffix hints at a name clash with another Twitter listener elsewhere, and it says nothing about where the class is used. Prefixing with "Contact" gives ContactGplusClickListener and ContactTwitterClickListener, which removes the clash without a numeric suffix and groups them with the fragment.

This is a pure rename with the files moved to match. The class bodies, the tracker labels and the string resources must stay as they are. The two constructor call sites in ContactFragment need updating, and I should check whether anything else refers to the old names. A check should confirm that each button still sends its own tracker label and opens its own address, so the gplus and twitter listeners don't get swapped.